The posts comment adapter refers to the support library and Glide through short, unclear names such as `p`, `a_2`, `d`, `g_2`, `i` and `RecyclerView.v`, rather than the real types and methods. Nobody can read or maintain it this way. It also drifts from the rest of the codebase, where the other adapters are being moved onto the same real names. I want this adapter to use the standard names for the fragment manager, color lookup, dialog, image request manager and view holder, so it reads like ordinary Android code. What it does at runtime should stay the same.

Right now the adapter's fields and calls go through names that tell a reader nothing. `mRequestManager` is typed as `i` and built with `g_2.b(mContext)`. `mFragmentManager` is typed as `p`, even though it is assigned from `getSupportFragmentManager()` on the context cast to `FragmentActivity`. The praise text color comes from `a_2.c(context, colorRes)`. `CommentViewHolder` extends `RecyclerView.v`. Each of these lines up with a well-known API, so the fix is to write the real names: `RequestManager` and `Glide.with`, `FragmentManager`, `ContextCompat.getColor`, and `RecyclerView.ViewHolder`. The imports change to match.

The main judgment call is choosing the right target for each short name from how it is used, not from its spelling. `p` is clearly the support `FragmentManager`, because that is what `getSupportFragmentManager()` returns. `a_2.c` takes a context and a color resource and returns something `setTextColor` accepts, which fits `ContextCompat.getColor`. The Glide entry point appears as `g_2.a`, `g_2.b` and `g_2.c` across the adapters. I probably should not try to keep those as separate methods. Every call site passes a `Context` or an `Activity`, and `Glide.with` has overloads for both, so mapping all of them to `with` keeps behavior while reading naturally. The other adapters being moved at the same time use the same mapping, and this file should match them.

The dialog in `showOperationDialog` needs more care. The outer type becomes `AlertDialog`, and the import now points at the v7 `AlertDialog`. The builder is still reached as `AlertDialog.a_2` and configured with `.a(...)`, though. I am not renaming those here. Whether they resolve against the real `AlertDialog` API still needs a look, because with the new import they may not compile. That should be handled deliberately rather than guessed at in this pass.

Several things stay exactly as they are. The praise branch still picks `ic_praise_5_press` with `R.color.p` when `comment.isthumb()` is true, and `ic_praise_5_normal` with `R.color.h1` otherwise. The constructor still casts `mContext` to `FragmentActivity`, so a context that is not a `FragmentActivity` would still fail there. `CommentViewHolder` keeps its fields. Only the names of the types and calls change. Other adapters such as the tweet list, group member, schoolmate and forum preview adapters get the same treatment. Any code that subclasses or receives `CommentViewHolder` as a `RecyclerView.v` probably needs checking too.

For verification, the first bar is that the module compiles against the real support library and Glide with these names. After that, a test should pin down that constructing the adapter with a `FragmentActivity` yields a non-null request manager and fragment manager. It should also cover binding a thumbed and an unthumbed comment, checking that the praise drawable and the resolved text color match `R.color.p` and `R.color.h1` respectively. Finally, long-pressing a comment should still open the operation dialog with the items from `getDialogItems`.